The image-saving helper is hard to read. It compares the HTTP response code against a bare 200 and the SDK level against a bare 24. The two File objects are named appDir and appDirs, even though one is the JPEG being written and the other is the DCIM/Camera folder. A maintainer reading the save-to-gallery path can easily mix them up, and the intent of the checks is hidden behind numbers. The code should say what it means. The download, save, media-library insert and scanner broadcast must behave exactly as they do now.

Right now the download method opens an HttpURLConnection with a 5000 ms connect timeout and a GET request. It returns the input stream only when getResponseCode() equals the literal 200, and null otherwise. The save method builds a random UUID ".jpg" name and creates two File objects. appDir points at the image file under DCIM/Camera, and appDirs points at the directory itself. The names are swapped relative to their meaning: "appDir" is a file, and neither has anything to do with an app directory. Then the branch on Build.VERSION.SDK_INT >= 24 picks between inserting into MediaStore plus a FileProvider URI, or a plain Uri.fromFile broadcast.

I'll rename appDir to imageFile and appDirs to cameraDir, because those describe what each object actually is. I'm not merging them into a parent-child pair built with new File(cameraDir, bmpName). The path strings and creation order should stay exactly as they are, so behaviour cannot drift, and this remains a pure rename. Every use has to follow the rename: the exists and createNewFile checks, the FileOutputStream, the insertImage call, FileProvider.getUriForFile, and Uri.fromFile. Missing one would fail to compile, so the compiler catches any leftover.

For the constants, HttpURLConnection.HTTP_OK is 200 and Build.VERSION_CODES.N is 24, so the conditions are numerically identical and the >= comparison stays the same. I'm using the framework constants rather than adding local ones, since they are the established names every Android reader recognises.

The FileProvider authority string and the scanner intents stay as they are. Since nothing observable changes, a test only needs to confirm equivalence. A 200 response still yields a stream and a non-200 yields null. Below API 24 the Uri.fromFile path is taken, and at 24 and above the MediaStore/FileProvider path is taken. The file still lands in DCIM/Camera with a .jpg name.